In this scholarship form screen, a user can generate the PDF, then go back and edit fields such as child details, scores, bank details or email, or change the attached files, and still submit. The uploaded PDF then no longer matches the data being submitted. When the user accepts and submits, the form should refuse if anything that feeds the PDF has changed since it was last generated. It should tell the user to generate the PDF again, so the document always reflects what is sent.

The generate branch builds strFileNames from sb_file and kicks off GeneratePDF, which probably fills pdfbase64. Submission is a separate step: after ValidateFields() and setData(), if cb_agree is checked it sets the accept flag and calls UploadForm(). Nothing ties the two together. Any edit made between generating and submitting goes out with a stale PDF, and the server gets form values that disagree with the document.

I want a cheap way to detect staleness without rebuilding the PDF on submit. I'll build a snapshot string of every input the PDF depends on. That covers strApplicationDate, tv_child2_dob, the EditTextVerdana fields for both children, their scores, percentages and grades, the email and the bank fields, plus each attached file's name from attachedFileList. I record it in a new field right before GeneratePDF runs. On submit, inside the agree branch, I compare a fresh snapshot against the stored one. On mismatch I show a Toast saying "Please generate the PDF again." and break out before UploadForm(). If the PDF was never generated the stored value is null, equals() returns false, and the same message appears, which is the right outcome. Rather than a dirty flag on every text watcher, comparing actual content means a field edited and then restored does not force a regeneration.

Fields are joined with newlines so adjacent values cannot run together ambiguously. The field list has to match what GeneratePDF actually prints; I should still cross-check that nothing else it reads, such as spinner selections, is missing. Tests should cover: submit after generate with no edits uploads; an edit to any field or attachment blocks with the toast; submit without ever generating is blocked.